The room live-notice edit screen subscribes to, and unsubscribes from, its events through short, opaque names: a bus handle `c_2`, calls `q`/`s`, and an annotation `l_2`. Other screens use the same pattern. The screen should use the standard greenrobot EventBus API instead, so that its event wiring is readable, matches the rest of the app, and keeps closing on `RoomNoticeEditCloseEvent` as it does today.

At present the activity imports `jk.c_2` and `jk.l_2`. It calls `c_2.c().q(this)` at the end of its setup, and `c_2.c().s(this)` in `onDestroy` after `super.onDestroy()`. It marks `onCloseEvent` with `@l_2(threadMode = ThreadMode.MAIN)`, and that handler just calls `finish()`. What these names mean is unclear from the names alone. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests `c_2.c()` is the default bus, `q` is register, `s` is unregister, and `l_2` is the subscribe annotation. The other screens are moving the same way, to `EventBus.getDefault()` with register, unregister, post and `@Subscribe`. So I will match them rather than add a wrapper of my own.

I will swap the two imports for `EventBus` and `Subscribe` and keep the call sites where they are. The order in `onDestroy` stays the same, with unregister after `super.onDestroy()`. The handler signature and the MAIN thread mode also stay the same. The main risk is that something else still refers to `jk.c_2` or `jk.l_2`, and that needs a look. A test should check two things: posting `RoomNoticeEditCloseEvent` while the activity is alive finishes it, and after destroy the activity is no longer registered.